The sign-in screen's tests cover the Kakao and Naver buttons inside the general sign-in test. They only check that nothing gets signed in, not which provider each button actually ran. Facebook has no test at all. The social-button coverage (G4) should live in its own test class. It should confirm which provider each tap starts and that a cancelled login leaves the member signed out.

SignInTest currently covers ID/password sign-in, sign-out and one social case. In that case, kakaoAndNaverButtonsRunTheirProvidersWhichCancel taps btn_kakao and btn_naver and waits. It then asserts three things: no request to /login/LoginSnsProc was sent, Sign.signedInfo is not logged in, and the screen is not finishing. It never checks which provider each tap created, so a button wired to the wrong provider would still pass. Facebook is not exercised, and it needs extra setup: the SDK has to be started through its init provider, and its result has to be fed back through FacebookActivity. That setup doesn't belong in a test about ID/password sign-in.

So I'm moving the social cases into a separate SignSocialTest and deleting the Kakao/Naver test from SignInTest. The class comment there will point readers to the new class. The new tests should check the provider type held by the fragment after each tap. For Facebook, they should also confirm the started activity is FacebookActivity and that a cancel result produces no failure toast, no LoginSnsProc call and no sign-in. SignInTest may end up with unused imports, such as assertFalse, and an unused tap helper, which still need a look.